The contact list that follows roster events does the wrong thing on two of them. The handler named for contact updates takes the contact out of the list, and the handler named for contact removal puts it back in. Depending on how the events are routed, an edited contact can vanish, or a contact dropped from the roster can stay listed. This adapter should move onto the shared main-thread roster listener that other screens use. A removed contact should leave the list. An added or updated contact should appear or refresh if it passes the visibility filter. A presence change should update or hide the existing item.

Today `RosterContactsAdapter` drives a `RosterView` and overrides four callbacks: `onContactAdded`, `onContactUpdated`, `onContactChanged` and `onContactRemoved`. Their bodies don't match their names. `onContactUpdated` sets the reusable `presenter` key's jid and calls `removeItem`. `onContactRemoved` calls `showContact`, which converts the entry through `filter` and inserts or updates it when `isVisible` holds. `onContactChanged` looks up the existing item by the presenter key. If it finds one, it refreshes the item with `setEntry` and then keeps or drops it by visibility. So whichever event arrives as "removed" re-inserts the contact, and whichever arrives as "updated" deletes it.

I'm moving the class onto `RosterListenerBase`. That class posts the service's binder calls to the main looper and keeps an `entries` map keyed by `JidUtils.toKey`. Its four abstract hooks have documented meanings. `onEntryAdded` means a contact joined. `onEntryUpdated` means nickname, subscription or groups changed. `onEntryChanged` means presence changed, with the diff mask. `onEntryRemoved` means the contact left. I could just swap the two bodies under the old names, but that keeps this adapter on its own dispatch contract while the friends button listener already uses the shared one. Matching bodies to the documented hooks fixes the swap where the names are defined. So `onEntryRemoved` does the removal, and both `onEntryAdded` and `onEntryUpdated` go through `showContact`.

The rest follows from the new types. The field and constructor take a `ContactsAdapter`, which is also what `AppUtils.insertOrUpdate`, `indexOfItem`, `getItem` and `removeItem` are called on. `ContactItem` names its refresh `setRosterEntry`. That method keeps the jid when the entry has none, takes the nickname and numeric id when present, and derives `online` from the presence resources. The comparator local becomes `SortOrder`, assuming `PickContactDialog.onlineFirstOrder` now has that type; I still need to confirm that. The class Javadoc should say it keeps a `ContactsAdapter` in step. Other subclasses and callers that construct this adapter with a view probably need updating too.

A few edge cases matter. The base class can report presence for a contact it was never told about by building an entry with only a bare jid and the presence. In that case `onEntryChanged` won't find an index, and the not-found branch still needs a look. Lookups depend on `ContactItem` equality ignoring case, so a jid with different case must still match. Removal relies only on the jid passed in, so the presenter key must be set before `removeItem`. Tests should check four things. A removal event takes the item out and doesn't bring it back. An update event for a visible entry inserts or refreshes it. An update for an invisible entry does not add it. A presence change on a listed contact refreshes it through `setRosterEntry` or removes it once it stops passing `isVisible`.